The planning-plugin tests never reach a real document. The document search runs only against a publication that does not exist and checks for an empty list. The briefing wizard's createNewContent is tested only for its "no bucket or document" error. The missing-bucket save checks only the database message, not how the entity manager reports it. We need coverage on real data: a data set made through the planner REST API, holding a publication and a document. Against it, the document search must list that document, and the wizard must create content for it. Without this, regressions in these paths go unnoticed.

Today the test logs in as the admin, keeps that session in `sid`, and saves a planning with two products. The data queries all go through one `query` helper that always sends `sid`. For documents, it asks `VelviliaPlannerSearchDocumentsPlugin` about "nopublication" plus the run id and expects `[]`. In the wizard test, `createNewContent` is called only without a bucket or document and must fail with 500 and "inputMap does not contain content_creation_bucket or documentId". These checks only prove the plug-ins answer. They never show that a document is found or that content is built from one.

The cause is that the test has no document to work with. Documents live in a planner data set, and creating one takes several steps: a comet project configuration, then publication types, publications and documents through the PlannerRESTService. The other planner tests (publications, business rules, parameter model) each copy the same login, create-configuration call, Basic header and regex helper. I'll move that into a shared `PlannerApi` holding `dataset`, `createDataset`, `call`, `ok` and a static `first`, and switch those tests to it. On top of it I'll write a small helper, `PlannerPlugins`, for this test. It builds a data set with a publication (labelled "Spring", as the assertions below expect) and exposes `publicationId`, a `sid` for that data set's user, and a `document(publicationId, name)` call that returns the new document's id. I create one instance and one document, "Page" plus the run id, in `setUp`, after the planning is saved. I'm not duplicating that setup inline here because a fourth copy of the dataset boilerplate is what I want to get rid of.

The document queries have to run as the planner user, not the admin, because the plug-in resolves the data set from the session. So I'll add an overload `query(session, plugin, method, parameters)` and have the old `query` delegate to it with `sid`. Everything else still uses the admin session.

For the wizard, I'll post to `createNewContent` with `content_creation_bucket=product`, the new `documentId`, the text entity and editor text "Hello" plus the run id, using the planner session. The response must be 200, and the label must combine the bucket, the document name and the publication: "product: Page…(Spring)". The text must actually be stored. I check that by searching texts with `VelviliaPlannerTextPlugin`, through the admin `query` as the other text searches do, for that exact text. The run id in both names keeps repeated runs against the same database from matching old rows. For the search test, the empty-publication check becomes a check on the real publication: the JSON must carry the document's name, its id and "Spring" as publication name.

The missing-bucket case I'll also tighten while here. It still gets 500, but I'll pin that the error comes from the entity manager reporting the connector failure. The body must name `EntityManagerException` as the exception, carry status 3011, and still contain "Column 'BUCKET_ID' cannot be null". A short comment says the store, not the plug-in, enforces the required column.

Beyond that, the class comment should mention the planner-API data set. The three refactored tests must keep passing on the shared helper, with unchanged assertions except for the call form. I should also check whether `setUp` order matters: the planner data set is independent of the entity model, so creating it last is fine. The planner data set gets no cleanup of its own, as in the other planner tests; the run-id names are what keep runs apart.